The test startAdPublishedOnTheServerShowsOnTheNextStart uploads a start ad image, but that image is a plain 300×400 PNG with one changed pixel, so it compresses to a tiny file. The app keeps a downloaded ad file only if it is larger than 1 KB, so this ad is dropped and never shows on the next start. The test needs an image large enough to pass that threshold, so it checks real ad delivery rather than failing on file size.

Right now the test builds a 300×400 RGB BufferedImage, sets a single pixel at (5, 5), and writes it as PNG for the upload to the server's upload/file endpoint. An image that is almost entirely one colour compresses to very few bytes. The app keeps a downloaded ad file only when it is above 1 KB, so it probably treats this one as broken or truncated and never shows it. The failure comes from the test data, not from the ad flow under test.

I keep the size limit as it is and give the test a picture with real content. Filling every pixel with 0x2277dd xor (x * 7 + y * 13) makes a pattern that PNG cannot squeeze down, and it stays deterministic, unlike random noise. I split building the picture from encoding it, with a short comment that states the 1 KB rule. That way the reason for the odd fill is clear. The rest of the test, the upload and the check on the next start, stays as it is.